The serialization code for Tsks (and the similar user classes) leaks file handles. When writing or reading an object throws, the open stream is never closed, and the exception is only printed. On a long-running server this accumulates open files. On some platforms it also keeps the .bin file locked, so a later delete or rewrite of the same record fails. Streams should always be released, whether the read or write succeeds or fails.

In Tsks, the save path opens a FileOutputStream and wraps it in an ObjectOutputStream. The two load paths open a FileInputStream under an ObjectInputStream. Each then calls close() only after writeObject or readObject returns. If the constructor of the object stream fails (a corrupt or truncated header on read, for example), or the read/write itself throws, control jumps to the outer catch (Exception) that prints the message, and the underlying file stream is never closed. This matters most in the second loader, which deletes the file after reading. A leaked handle there can stop temp.delete() from working on some systems.

I'll wrap both streams in a try-with-resources block nested inside the existing try. That way the outer catch keeps its current behaviour of printing ex.getMessage(). The result assignment and the exists/delete logic also stay where they are. I declare both the file stream and the object stream as resources rather than only the wrapper. Then if the ObjectInputStream or ObjectOutputStream constructor throws, the raw file stream still gets closed. A finally block with null checks would also work, but it is noisier, and the same pattern is needed in User, UserB, UserOF and the server's block-sending code, so I'll keep it uniform. A test should feed a truncated .bin file to both load methods. It should then check that the file can still be deleted or overwritten afterwards, and that a normal save/load round trip still returns an equal Tsks.